The error limit a user picks is not reliably the one the codes use. Starting from the command line with -ERRORLIMIT= as an option, the value can be silently replaced by a default. This happens because a class that sets the shared limit is only loaded after the options are parsed. In the toolkit window, pressing Run after an earlier run can also pass a leftover value instead of the limit selected. The limit should be exactly what the user gives or selects, in every run. It governs rounding in reports such as RadiationReport.rpt.

The error limit is a shared static, EToolControl.errorLimit. According to the comments I am adding in the two Main classes, the static initializers of RADControl and EToolControl assign it. In both Main classes the option loop reads -ERRORLIMIT= first. The initializer then runs on first use and overwrites the value. In the toolkit window a similar overwrite probably happens: after a first Run, RADControl's initializer leaves the limit at 99, so a second Run sends 99 rather than the button the user has selected. The root problem is that loading a class changes a user setting.

For the command line, the least invasive fix is to load the class before parsing, with Class.forName on RADControl in one Main and on EToolControl in the other. The initializer then runs first and the option wins. Removing the assignment from the initializers would be cleaner, but other code may depend on those defaults, and that still needs a look. For the window, the selected limit should be taken from the UI when Run is pressed, not read from the static. That code is outside this test file.

This test file pins down the window case. The setup sets errorLimit to 35, as the toolkit starts. Before clicking Run, the test sets the static to 99 to mimic the leftover value. It then asserts that RadiationReport.rpt contains "rounding limit=35". MainTest in etool.main must check that -ERRORLIMIT=99 opens the window with the "99" button selected, so I am making MasterFrameTest, edt, find and button public. The other MainTest starts a fresh JVM with -ERRORLIMIT=10 as the first option, so RADControl has not been loaded yet. It expects exit code 0 and "rounding limit=10" in the report.